The click dispatcher for shoe-related actions has dead local variables. Cases 3 and the default case read a requestCode static from PermissionSettingActivity and SystemSettingActivity into unused locals. These add noise, trigger unused-variable warnings, and tie the listener to fields it never uses. They should go, with behaviour unchanged.

In ShoeActionClickListener's onClick switch, case 3 reads PermissionSettingActivity.requestCode into i2. The default branch reads SystemSettingActivity.requestCode into i3. Neither local is used again. Case 3 only casts target and calls SystemSettings.instance.openAppNotificationSettings. The default branch only casts target and calls LogoutDialogHelper.instance.showLogoutDialog. I drop both reads and leave the casts and calls as they are. The default branch still expects a SystemSettingActivity target for every actionId outside 0 to 3, so a wrong target still fails at the cast exactly as before.

One edge case: a static read can force class initialization. If either activity's static initializer has side effects, it now runs later or not at all. That probably doesn't matter, but it needs a look. The same cleanup applies in ProviderFactory, where case 15 has an unused LoginFreeDeepLinkActivity.REQUEST_CODE local. There, the MonthlyReportFragment and HistoryTrailFragment companion references also change to the Companion accessor. A test should confirm that action 3 still opens notification settings and that the default branch still shows the logout dialog.